When the info bottom sheet is open and the device rotates, or the app is restored after the process was killed, the app probably crashes. The framework cannot recreate the sheet on its own. Restoring it should not crash, and no empty or wrong sheet should appear.

InfoDialogFragment only has a primary constructor that takes its content: three strings and a nullable fourth value. When the fragment is recreated from saved state, the fragment framework expects a no-argument constructor. Without one, instantiation probably fails. The content is passed only through that constructor and is never put into arguments, so a recreated instance would have nothing to show anyway. I could move everything into a Bundle, but the last parameter may not be parcelable, and ErrorBottomSheet, PrivacyPolicyResumeDialog and OnlyWifiDownloadDialog have the same problem. So I'm solving it the same way everywhere: close the rebuilt dialog instead of restoring it.

I'll add a secondary no-arg constructor that passes empty strings and null. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null, so those placeholder values are never rendered. On the first show, savedInstanceState is null, so normal behaviour is unchanged. A test should rotate the device while the sheet is open and check two things: nothing crashes, and no sheet remains afterwards. It should also confirm that a fresh show still displays the caller's content.